In the template comment sheet, reloading the comments after posting or when the dialog's data is reset shows the wrong page. Old comments stay in the list, or the list starts past the newest comments. Also, toggling a like can double-count or flip the wrong way if the state changed while the request ran. A reload should show fresh comments from the first page, and like counts should stay accurate.

loadList uses `sid` as its paging cursor. The cursor starts empty and each response replaces it, so every call fetches the page after the last one loaded. The post-comment completion handler clears the adapter and calls loadList, but it leaves `sid` alone, so the "reload" actually asks for the next page. resetData is worse. It neither clears the adapter nor resets `sid`, so it appends another page and then scrolls to position 0. The fix is to set `sid = ""` alongside `adapter.clear()` in both places before calling loadList. I'm resetting at the call sites rather than adding a reset flag to loadList, because loadList also serves normal pagination. I'll update its comment to say a full reload resets the cursor first.

For likes, the handler computes `isLike = !comment.isLiked` before the request. Afterward it toggles `comment.isLiked` again rather than assigning the requested value. If the state changed during the await, probably from a second tap, the toggle and the count adjustment go wrong. I'll assign `isLike` and adjust `likesCount` only when the stored value actually differs, so repeated completions stay idempotent. Tests should check three things. A reload after posting requests with an empty cursor and shows only the fresh page. resetData does the same. Two overlapping like requests change the count by exactly one.